The ad listener API has been reorganized: listeners are now grouped by ad kind, and error codes are converted through the shared error-code type. The AdMob interstitial callback class no longer matches it. Its notifications do not name the listener kind they target, its "opened" event uses a name other networks no longer use, and its error conversion goes through the old mapper. AdMob interstitial events should reach interstitial listeners with the same event names and error codes as the other networks. Apps can then handle an interstitial the same way whichever network served it.

Right now every callback in AdMobInterstitialListener calls AdManager.instance.notifyListeners(loader.uuid, AdType.INTERSTITIAL) with a lambda and leaves the listener type to inference. Each lambda calls it.onAdClicked, it.onAdClosed, it.onAdFailed, it.onAdLoaded or it.onAdOpened with loader.adConfig. With listeners now split into interstitial and reward interfaces, the compiler can no longer tell from the lambda body alone which interface `it` is. So I'll give InterstitialListener as the explicit type argument on every call. The reward and Facebook listeners are getting the same treatment. I could cast inside each lambda instead, but that moves the type check to runtime and repeats it five times. A type argument keeps the dispatch checked at compile time and reads the same as the other loaders.

Two calls change meaning, not just form. In onAdOpened, AdMob's "opened" becomes onAdShown, so an AdMob interstitial opening and a Facebook interstitial being displayed arrive as the same event. In onAdFailedToLoad, the raw AdMob int goes to AdErrorCode.fromIndex instead of AdErrorCode.AdErrorMapper.fromAdMobCode. I still need to check whether fromIndex lines up with AdMob's error constants, and what it returns for a code it doesn't know. A mismatch there would silently misreport failures. The logic just above that sets loader.invalid, the log lines, and the loadedAtMillis update from SystemClock.elapsedRealtime() all stay as they are.

Other code must agree with this. AdManager's notifyListeners has to accept a listener type, and InterstitialListener has to declare onAdShown, onAdClicked, onAdClosed, onAdLoaded and onAdFailed. Any app code that still implements the old opened callback will need a look. A test should register an interstitial listener under a uuid and fire each AdMob callback. It should check that the matching method runs with loader.adConfig, that onAdOpened arrives as onAdShown, that a failed load passes the converted error code and still sets invalid where it did before, and that reward listeners on the same uuid receive nothing.